The image-fill brush class in the units package is named EmbeddedImage, but it is a texture brush: it extends BrushBase and is built with BrushType.TEXTURE and a wrap mode. The misleading name makes code handling brushes hard to read. Rename it so the name matches what it is.

In PageContentWriter's brush-setting path, a SolidBrush writes an RG or rg color and returns. For any other brush, if it is an EmbeddedImage, the writer first calls setAlpha with that brush's opacity. Then it looks up a pattern XObject and writes /Pattern CS or /Pattern cs. The class carries brush behaviour like wrap mode and transform. ImageBrush in the paint package subclasses it. BrushConverter and PaintConverter treat it as a fill. So "EmbeddedImage" describes only its data and not its role. I am renaming the class to TextureBrush and leaving its behaviour alone. A subclass or type alias would keep two names alive, so I am not using either.

In this file the change is the import and the instanceof check with its cast. The opacity still feeds setAlpha with the same stroke flag. Every other reference must change with it, including ImageLoader, ContentComposer, BrushReader, StretchMode, the BlipFillMode and EffectRenderer interfaces, and doc comments such as WrapMode's. Other references probably remain and need a project-wide search. A test should check that a textured fill still emits its alpha and a /Pattern operator.